The table tile still reads its shortcut font size and its status border colours from old fields in the shared globals module. Those globals are being reorganised: the separate display-option records are merged into one settings object, and the status colour table gets a new name. Until this tile follows, it no longer builds against the globals. It could also pick up a font size that differs from the other views. The label should keep its normal size, grow to one and a half times that size while blinking, and draw the thick status border in the right colour, all from the reorganised globals.

Today the tile touches globals in three places. On setup, the name label `_lblname` gets its text size from `globals._viewoptions.FontSizeShortCuts`. The blink routine reads the same field in both of its branches. On even `_blinkcount` the label turns green and bold at `FontSizeShortCuts*1.5`. On odd counts it goes back to dark grey at the plain size. The border code gives a 5dip stroke when `TischStatus` is 2, 4 or 7. That stroke's colour comes from `globals._statuscolors[_statuscolorindex[TischStatus]]`. Every other status gets a 1dip stroke coloured from the `BorderColor` RGB split.

Elsewhere `_otheroptik`, `_displaysettings` and `_viewoptions` are being folded into one `_g_otherviews` record. The status colour array is being renamed to `statusColors`, in the same style as `bitmapSlot9` and `listBuffer6`. So this file has to follow. It is not enough to keep a local alias or to keep the old field alive in globals. That would leave two sources for the shortcut font size, and this tile could drift from the list and menu views, which already read `_g_otherviews`.

The main edge case is the blink. The enlarged size and the reset size must come from the same field. If only one branch changes, the label ends at a different size than it started, or it jumps on the first tick. So both blink branches and the initial setup should use `g_otherviews.FontSizeShortCuts`. The status colour lookup keeps its index indirection through `_statuscolorindex`. Only the array it points into changes. I have to assume `statusColors` has the same length and order as the old array. That still needs a look in globals, because a shorter array would throw for one of the three highlighted statuses.

I should also search the rest of the project for leftover `_viewoptions` and `_statuscolors` readers, since other tiles or dialogs probably use them too. A test should cover three things. It should check that a freshly built tile's label size equals `g_otherviews.FontSizeShortCuts`. It should check that after an even blink count the size is 1.5 times that value, and after an odd count it is back to the base value. It should check that statuses 2, 4 and 7 draw a 5dip border in the matching `statusColors` entry, while status 1 keeps the 1dip `BorderColor` stroke.